The WeChat payment readiness check still depends on a generic "is the API supported" call. It should judge readiness by whether the installed WeChat is new enough to handle payments. That way users with an outdated client get the "unsupported" status instead of a payment attempt that fails.

Right now the status is built in three steps. It returns 768 when `wxApi.isWXAppInstalled()` is false. It returns 1024 when `isWXAppSupportAPI()` is false. Otherwise it returns 256, which the comment says means ready. The boolean support call is generic and does not say whether the client can pay. It is probably deprecated or gone in the opensdk version the project is moving to. I'll compare `getWXAppSupportAPI()` against the SDK's own payment threshold constant in `com.tencent.mm.opensdk.constants.Build`. Hard-coding a version number would drift as the SDK updates.

The installed check still runs first, so whatever version value an absent app reports never matters. The comparison is strictly less-than, so a client exactly at the threshold counts as ready. A test with a mocked `IWXAPI` should pin down four cases. Not installed gives 768 whatever the version. Installed below the threshold gives 1024. Exactly at the threshold gives 256, and above it also gives 256. I still need to search the project for other callers of `isWXAppSupportAPI` and update them the same way.